Parse-failure logging in the coupon card parsers and the password flow still calls Logger.logError. The project wants these error paths to go through the logger's error entry point instead. The same tag, message, exception and payload should still be recorded for each failure, so diagnosing bad server responses keeps working.

In CouponCardParser, each parse method wraps its JSON handling in a try/catch for JSONException. The catch logs through Logger.logError with TAG, a Chinese message plus the exception's localized message, the exception, and a payload. For the two list paths the payload is the raw data. For the third path it is couponCardBeans.toString(), so that one records the partial result rather than the input. CouponCardParser2 and PasswordModelImpl make the same calls. The need is to move every call site to Logger.error, which probably takes the same four arguments in the same order.

This is a call-site rename only. I keep the message strings, the payload choices and the e.printStackTrace() calls exactly as they are, so the behaviour of each parser stays the same, including what it returns on failure. Other callers of logError in files I haven't opened still need a search, so none are left behind. I should also confirm that Logger.error's signature matches. A test could feed malformed JSON to each parser and check that the return value is unchanged and that the logger receives the same tag and payload.